The gym-selection observer in the climb recording flow has to be started through its `observe()` method. It cannot be handed straight to the view model's coroutine launcher the way a suspend lambda can. It should be launchable as a coroutine body on its own, matching the other recording-screen observers and jobs, so that starting it needs no wrapper.

Today `GymSelectionObserver` is a plain class holding the `RecordViewModel`. Its only entry point is the suspending `observe()`, which collects `userRepository.getSelected()` into a `GymSelectionCollector`. Launching it means writing a lambda that calls `observe()`. The other recording and detail jobs, such as `SessionsWatcher`, `GymUserObserver` and `RouteGradeCollectorJob`, are moving to a shared shape. In that shape each is itself a `suspend (CoroutineScope) -> Unit`, and `invoke` delegates to its existing method. I want this class to follow the same shape so callers can pass an instance directly.

I keep `observe()` as it is and make `invoke` call it, ignoring the scope. I also add a secondary constructor that takes a `Continuation<*>?` and drops it, matching the other classes. That keeps construction uniform wherever these bodies are created, and I suppress the unused-parameter warning. Callers that launch the observer still need a look to make sure they use the new form. A test should pin down that invoking the instance starts collection and that the selected gym reaches the view model, just as calling `observe()` does.